Sending a message sometimes loses its reply or never fires its callback. The send can go out and its response can come back before the pending bytes and callback are stored under the message id. The callback must be registered before any reply can arrive, so every send resolves.

Right now `send` builds the frame and splits the header into a `StringPair` of mid and message. It then posts a `SendTask` to `channel.handler`. Only after that does it put the bytes into `channel.pendingMessages` and the callback into `channel.callbacks`. The handler may run on another thread, so the write, and even a reply, can happen before those map entries exist. Code that looks up the mid when a response arrives would then probably find nothing and drop the result. The callback would be left to the 20 s timeout instead. The fix is to store both entries first and post `SendTask` after them.

I keep the timeout post last, so it still covers the callback as before. I reword the method's Javadoc to describe the new order. I still need to check whether the response path reads these maps from the handler thread, and whether they are thread-safe maps. A test should make the send deliver a reply immediately and assert that the callback gets the success result, not the timeout failure.